The debug options dialog no longer compiles. The feature-flag manager and the endpoints config it depends on now expose their keys and values as Kotlin properties instead of getter methods. The key for the reviews-layer flag also has a new name, and the old getter for it is gone. Developers and QA use this dialog to change hosts and toggle feature flags on debug builds, so it has to build and behave as before. Each switch and host field should still start from the current effective value, and saving should write every flag under the key the manager actually reads.

The dialog does two things with the flag manager and the endpoints config. When it opens, it fills the domain and four host fields from `endpointsConfig` and sets each `SwitchCompat` from the flag's current effective value on `flagSystemManager`. When the user saves, it writes the chosen config into shared preferences under each flag's key. Every one of these calls today has the shape `getDomain()`, `getOptionalDateKey()`, `getPaperEnabled()` and so on.

These call sites broke because the types behind them changed. If the manager and config were still Java classes, Kotlin would accept both `getX()` and `x`, and nothing here would fail. Since the calls no longer resolve, those classes now probably declare Kotlin `val`s, and only property syntax works. The reviews layer is the one flag whose key is not a straight rename: the old `getReviewsLayerKey()` has no `reviewsLayerKey` counterpart, and the key is now exposed as `elnMyReviewsKey`.

I considered adding thin getter functions back on the manager so this file could stay as it is. That would keep a second style of access alive only for one debug screen, and it would hide the reviews key rename behind an alias whose name no longer matches. It is cleaner to switch every access here to property syntax and use the new key name directly. Every other name maps one-to-one onto the old getter, so `getOnboardingRoleAsFirstInputEnabled()` becomes `onboardingRoleAsFirstInputEnabled` and `getNativeHscV2Key()` becomes `nativeHscV2Key`. The structure of the dialog, the view ids and the order of the writes stay the same.

The reviews flag needs the most care. The save path will write `config.isReviewsLayerEnabled` under `elnMyReviewsKey`, and the switch will still be initialised from `reviewsLayerEnabled`. That only round-trips if the manager reads `reviewsLayerEnabled` from the same key. I need to check that in the manager rather than assume it. If it reads from somewhere else, toggling the switch would have no visible effect. The comments here promise two things, and both must stay true: the host fields start from the values `endpointsConfig` returns, so saving without edits stores those same values, and the switches reflect the effective value, not just the stored preference. As long as the properties compute the same thing the old getters did, both hold. Whether they do is a question about the manager and config, not this file.

Other call sites across the project that still use the getter style will need the same treatment. The project-wide build will surface them, but I should not claim which ones exist until I have looked. The reviews preferences store is being touched alongside this: its Timber calls move from `a` to `d`. That is a separate logging cleanup and does not interact with the dialog.

A test should pin down the round trip for every flag. For each switch, saving a config through the dialog's write path and then reading the manager's effective value should give back what was saved. The reviews layer needs its own explicit check, because its key name now differs from its value name. A second check should confirm that the domain and host fields are filled from `domain`, `apiHost`, `bpApiHost`, `webHost` and `mobileHost` exactly. Then a save with no edits leaves the stored domain values unchanged.